Several places compare against, or pass, bare integer literals where Android defines named constants. One is the GATT write status check, alongside toast duration and view visibility elsewhere. Readers must rely on comments to know what 0 or 8 means. The code should use the platform's named values so intent is self-evident and behaviour stays identical.

In the scan service, the onCharacteristicWrite callback treats any status other than 0 as a failed write. On failure it marks BleProtocol as disconnected and drops the device if one is held. The literal 0 is only explained by the comment above it. BluetoothGatt.GATT_SUCCESS is the platform constant for a successful GATT operation, so I'll compare against that and import BluetoothGatt. The condition and its failure branch stay the same.

I'm keeping the not-equal-to-success check rather than listing specific error codes. Any non-success status, including vendor-specific ones, should still count as a failure. I'll reword the comment so it names GATT_SUCCESS instead of 0. The same cleanup goes with it in the base activity's toast helper, which gets Toast.LENGTH_SHORT, and the connect form's tick toggle, which gets View.GONE and View.VISIBLE. A test should confirm that a nonzero status still clears the connection and a zero status leaves it alone.